The projectile code is hard to follow because its names say little about what they hold. The spawn parameters are called animMap, animIndex1, animIndex2 and power. The per-frame loop uses rd, nd, u, sp, bb and hittesttile. The hero hit box is a short array called p. Drawing goes through extra aliases of the screen position. Anyone changing projectile behaviour has to work out what each name means first. I want these names to say what they represent: sprite, animation, follow-up animation, speed, heading, attack box, and so on. The way projectiles spawn, move, collide and draw must not change.

Projectile keeps its state in a stats array. spawn stores the sprite index in stats[3], the animation in stats[4] and a second animation in stats[5]. It stores the speed in stats[8] and builds the velocity in stats[10] and stats[11] with MathUtil.vectorX and vectorY. The parameter names animMap, animIndex1, animIndex2 and power hide most of this. drawProjectile indexes World.sprites with stats[3] and draws animation stats[4], so "sprite" and "animation" are the honest names. The value called power only ever acts as a speed fed into the vector helpers, so I will call it speed. The other Sprite and Sprite2 classes are getting the same kind of renaming, so this fits that work.

In updateAll the names are worse. rd is the flag that says the projectile has hit something or finished, so I will call it done. nd is the angle toward the hero in the homing branch, so it becomes heading. u reads stats[9] and feeds stats[12] and stats[13]. Those slots pair with the speed-driven stats[10] and stats[11], so accel is probably the right reading. sp becomes speed. bb is the attack box from getBox with type 2, and hittesttile only records whether that box is non-zero, so they become attackBox and hasAttackBox. The short array p in the hero loop is that hero's hit box, so heroBox reads better.

While renaming I can also drop a few redundant locals. In drawProjectile, sx and sy are copied into _x and _y for no reason. The position is also read through pool[proj] even though p already holds that entry. The sprt locals in both methods are used once each, so I can call World.sprites[...] directly.

One line is dead code. In the hero loop for frozen and burned missiles, rd is set to true just before prj.release() and continue next. Because the continue jumps to the next slot, the flag is never read. Removing it changes nothing, and it stops a reader from thinking the assignment matters.

I considered going further and giving the stats slots named constants or fields. That would touch every reader of stats elsewhere, and the task is only about readable names. Local and parameter renames keep the change contained. Callers pass spawn arguments by position, so renaming its parameters does not affect them. The drawProjectile parameter becomes slot, to separate the pool index from the Projectile object p. I need to check that speed inside the homing block does not clash with another local in updateAll. The spawn parameter with the same name is in a different method, so it does not matter there. I should still skim the loop's later code for any remaining uses of rd or nd so nothing is left pointing at an old name.

Behaviour has to stay identical, and that is what a test should pin down. After spawn with known arguments, stats[3] through stats[5], stats[8] and stats[10] through stats[13] should hold the same values as before. Frozen (0x400) and burned (0x800) projectiles should still draw the fixed patches of effectImage at the scrolled position and apply status 5 to a hero they reach. Melee projectiles (flag 4) with an all-zero attack box should still never mark themselves done by hitting a hero. Homing projectiles (0x100) should still turn toward World.hero and rebuild their vectors from stats[8] and stats[9].